After a user changes their phone number, the test only checks that the phone screen shows the new masked number. Nothing checks that the settings screen also shows it. The settings screen is where users usually see their account number, so a stale value there would go unnoticed.

The account-screen test for changing the phone number signs in, submits a new number and waits for the change screen to finish. It then asserts that the server store holds "13900000009" for user u3 and that a freshly built PhoneActivity shows "139****0009" in tv_phone. The settings screen also displays the account's phone in its own tv_phone. No test checks that this view picks up the change, so the masking there or stale cached user data could break silently.

I'll extend the same test: after the phone-screen assertion, build a SettingActivity and await until its tv_phone reads "139****0009". I use await rather than a direct assertion because the settings screen probably fills that field asynchronously, from a fetch or cache refresh. SettingActivity needs an import. Settings behaviour is gathering in its own screen test, where logout now asserts that SplashActivity starts next. That makes the old logout test in the login screens test redundant, and it goes.